The duplicate finder sometimes reports two files as duplicates when their bytes differ. When the sampled bytes (start, middle and end chunks) aren't valid text, differing bytes can compare as equal, so distinct binary files like images or APKs get flagged as copies and may be deleted. Files should match only when the sampled bytes are identical.

Right now the comparison reads three 512-byte chunks from each file (start, just past the middle, then one more after a further skip of the file length minus 512, which starts beyond the end), turns each into a String with new String(bytes) and compares the strings with equals. That constructor uses the platform default charset, which is probably UTF-8 on Android. Malformed sequences decode to the replacement character. So two chunks that differ only in bytes that are invalid UTF-8, which is common in binary files, can produce equal strings. The equals check then passes and the files are called duplicates.

The direct fix would be Arrays.equals on the byte arrays. But the code is built around the six String variables and the one combined equals condition, so I'll keep that shape and decode with "ISO-8859-1" instead. That charset maps every byte to exactly one char, so string equality matches byte equality. The named-charset constructor throws UnsupportedEncodingException, a subclass of IOException. The surrounding code probably already handles IOException from readFully and skip, but I still need to check that. I'm not touching the skip offsets or the read sizes here. A test should use two files whose sampled regions differ only in bytes that aren't valid UTF-8, such as 0x80 and 0x81 at the same position, and assert they are not reported as duplicates. Identical files should still match.